The innovation (fresh-air) device fragment still calls its view-model provider, LiveData and RecyclerView adapter through short, unclear names such as `c0`, `.a(...)`, `.e(...)`, `.d()` and `a_4.b()`. It also depends on callback and data-source types under `app.main.core...` that are going away, while the sibling device fragments are moving to the standard AndroidX names and to the `app.devices` and `app.data2` packages. The fragment should build against those same names and packages, and it should behave exactly as it does now: the same list display, empty state, toasts and page-gated fetch.

Right now the fragment gets `InnovationViewModel` through `new c0(this).a(...)`. It watches `innovationList` and `errorMessages` with `.e(this, ...)` and reads the current page from `StringLiveData.instance.currentPage`, using `.d()` for the value. After it swaps `adapter.devices`, it refreshes the adapter with `adapter.a_4.b()`. In the resume path it fetches the bound-device list only when the current page is "devicefragment". It wraps the view-model in an `InnovationListCallback` from `app.main.core.viewmodel.device`, and passes that wrapped in a `BindDeviceListCallback`. The data source is declared as `DeviceSettingDataSource` and then cast to `DeviceSettingRepository`.

The sibling fragments are already being rewritten against the real AndroidX names: `ViewModelProvider.get`, `observe`, `getValue`, `Observer.onChanged`, `notifyDataSetChanged`. They also use the consolidated types. The page LiveData becomes `StringLiveData.StringHolder.INSTANCE`. The list-callback pair becomes a view-model-side callback in `app.devices` plus a repository-side one in `app.data2`. `Repository.getInstance()` exposes its device-setting source typed as `DeviceSettingRepository`. This fragment has to match, or it stops compiling once the old types are gone.

The approach is a mechanical rename with no logic change. I map each unclear call to its standard equivalent. `ViewModelProvider(this).get` replaces `c0(...).a`. `observe` replaces `.e`. `getValue` replaces `.d()`. `notifyDataSetChanged` replaces `a_4.b()`. The old `currentPage` field collapses into the singleton holder `StringLiveData.StringHolder.INSTANCE`, which is how the other fragments read the page. One name clash matters: the view-model callback and the repository callback are both called `InnovationListCallback`. I import the `app.devices` one and fully qualify `app.data2.InnovationListCallback` at the call site, the same way the toilet fragment handles `TortevoListCallback`. For the null check I use `java.util.Objects.requireNonNull` inline, as the toilet fragment does. The `app.util.CommonUtil` import stays in place.

The cast of the data source to `DeviceSettingRepository` becomes redundant once the field is typed as a repository. I could drop it, but keeping it means the rest of the method stays the same. The request itself must not change: the `Innovation` bind type and the trailing argument `1` both stay.

On edge cases, the list observer still builds a fresh list on every emission, so a null or empty result still shows the empty state rather than stale devices. `requireNonNull` on `deviceList` should never trip, because the list is always constructed just before. The page observer still clears the flag whenever the value is not "devicefragment", and the error observer still checks `resumed` before it shows anything. That means the rename must keep `getValue` reading the same holder the page observer watches. Otherwise the fetch gate and the toast gate would read different sources.

A test should check four things. The fetch happens only when the page holder's value is "devicefragment", and it carries `BindDevReqType.Innovation`. A list emission replaces `adapter.devices` with the same instance the click listener uses and triggers a data-set refresh. A null emission leaves the adapter with an empty list and the empty layout visible. Errors that arrive after the page changes raise no toast.